Dragging a cell onto another cell in MiniTree's lineage tree should move it under the cell it is dropped on. Today the dropped cell gains the new mother but keeps the old one. It ends up listed under both branches, and that doubled parentage carries into the saved lineage. Re-parenting a cell is the main use of drag and drop in this prototype, so a move should be a move: the cell leaves its previous mother and appears only under the drop target. The existing MiniTree UI test should also check this move, alongside the rename-and-save it already covers.

In MiniTree's dragAndDrop callback, the target is `node` and the dragged cell is `otherNode`. The handler calls `addParentChildRelation(node.getID(), otherNode.getID())`, then `removeReduncancy`, and then clears the selected cluster line. Nothing removes the relation between `otherNode` and the mother it had before. The callback's own comment says only that the dropped node becomes a daughter of the target. So the dragged cell ends up with two parents. `removeReduncancy` probably does not resolve that, because the user sees the cell hanging under both branches.

The fix belongs in that callback. Before adding the new relation, I loop over `lm.lineage.getParents(otherNode.getID())` and call `removeRelation(mother, otherNode.getID())` for each one. `LineageTree.removeRelation` is package-private, and MiniTree has to call it from outside, so it needs to become public. I could have added a dedicated "move" method on LineageTree, but the existing remove and add primitives already express the change, and changing visibility is the smallest step. I do need to check whether `getParents` returns a live set or a copy. If it is the live `parents.get(child)` set, removing from it while iterating would fail, and I would have to copy it first.

Some edge cases. A cell with no mother, such as a root, simply skips the loop. Dropping a cell onto its current mother removes the relation and adds it back, so the result is unchanged. Dropping an ancestor onto one of its own descendants would create a cycle. This change does not address that, and the test should not depend on it.

For the test, I extend the existing rename-and-save test and rename it to say that it also moves a node. After saving, it inspects TreeViewer's private fields `nodeLines`, `nodes` and `root` through a small reflection helper, `field`. The helper returns the value cast to whatever type the caller needs. The test builds a child-to-mother map over every node in `nodeLines` and picks a leaf. It then walks up from that leaf to collect the leaf's ancestors. Next it picks a mother that is not the root, is not on that path, and has children, and it takes that mother's first daughter. Because the mother is off the leaf's path, the daughter cannot be one of the leaf's ancestors, so the drag cannot form a cycle. I copy the `nodeLines` map before iterating because repainting after the drop may rebuild it.

The drag itself goes through a `drag` helper that runs on the event queue with `invokeAndWait`. It looks up the two NodeLines and dispatches a `MOUSE_PRESSED` event at the dragged cell's line x. It then dispatches a `MOUSE_RELEASED` event at the target's line x. Both events use the vertical midpoint `(y1 + y2) / 2` and `BUTTON1`. Driving the drop through real mouse events means TreeViewer's hit-testing and its dragAndDrop dispatch are exercised too, not only MiniTree's handler. The helper depends on NodeLine's `node`, `x`, `y1` and `y2` being reachable from the test. That probably holds within the package, but I need to confirm it.

The test should pin down two things after the drop: the old mother's children no longer contain the daughter, and the leaf's children now do contain it. The first assertion catches the current bug directly. The second confirms that the new relation still points from the drop target to the dragged cell, and not the other way around.